In ThumbnailGetTask, the field holding the target ImageView is called `image`. Next to the constructor parameter `imageView` and the `Bitmap` field `dscImage`, that name makes it unclear which field is the view and which is the picture. The field should carry a name that clearly marks it as the view, with no change in behaviour.

The task stores the ImageView passed to its constructor in a field named `image`. In onPostExecute that field is used to check the row's tag against `url`, then to set either the downloaded `dscImage` bitmap or the `pgv_no_image_s` drawable, and to make the view visible once the progress bar is hidden. Having a field named `image` beside a bitmap field and a parameter named `imageView` is easy to misread. Renaming the field to `imageView` removes that ambiguity. It also makes the constructor assignment `this.imageView = imageView` plainly symmetric.

This is a pure rename of a private field. Every use of it sits in this class, so each reference needs updating and nothing outside the class depends on the name. The tag check, the null fallback for `dscImage`, and the call to TaskControl.endTask(url) that runs even for recycled rows all keep working exactly as before. No new test is needed. Compiling and running the existing thumbnail behaviour is enough to confirm it is unchanged.